The main screen should check for updates at start-up by reading the update server's reply the same way the settings screen's manual check does. Today that reply handling only accepts the settings screen as its host. Reuse it, so both screens interpret replies identically and stay in sync.

UpdateCheckCallback parses the update server's reply in parseUpdateInfo and shows toasts in reset unless silent is set. Its activity field and constructor are typed as SystemNewActivity, so only the settings screen can construct it. The main screen needs the same parsing at start-up. Its difference is that, when there is no newer version, it continues with its own start-up requests rather than toasting. I will give the main screen a small callback that delegates parseUpdateInfo to a fresh UpdateCheckCallback built with the main activity, and keeps its own reset.

For that to compile, the field and constructor parameter become BaseActivity. This is the shared base of both screens, and the callback probably only needs context-level methods from it. I still need to check that nothing in the body calls SystemNewActivity-specific methods. I should also confirm that BaseActivity is reachable from this file, because the settings screen imports it from com.miderio.material.base. The class comment should mention the second caller.

A test should pin down that a reply parses to the same UpdateAppBean whichever activity hosts the callback. It should also confirm that silent still suppresses the parse-failure toast.